When the server list endpoint answers without its IV header, or with a body that does not decrypt or parse, the app stores that broken pair and then fails on the next start when it tries to load the cached list. A bad response should simply be ignored. It should not overwrite a good cached list, and a bad cached pair already on the device should not stop startup.

Right now `init` reads `key_iv` and `key_base64` and, if both are non-empty, decrypts and parses them with no guard. The network callback in `requestServerList` first writes `hdiv` and `base64Data` to `KVPreference` and only then decrypts. `hdiv` comes from `response.headers()["hdkeyiv"].toString()`, so a missing header becomes the literal string "null", which is non-empty. That value gets saved, and every later `init` calls `parseBase64ToJson` on it and throws. I'll wrap the decrypt and parse in `init` in a try/catch, so a leftover bad pair from an earlier run is skipped. In the callback I'll do the decrypt and parse first and only persist the pair after both succeed, also inside a try/catch. That way a failed response leaves the previous good cache alone. An alternative is to check the header for null up front, but that would miss bodies that are corrupt while the header is present. Catching the whole step covers both cases.

The test should send a response with no IV header and wait until the call has been handled. OkHttp names its callback thread after the call until the callback returns, so I can wait until no thread carries that name. The server is then shut down, and `init` must still restore the earlier list from cache. Then the test stores "null" as `key_iv` and calls `init` again, which must not throw.